The tab screen's code is hard to follow because several local names mislead. The string read from the "viewlistId" preference is called videoId, and the one read from "id" is called videoListId, so a reader pairs each value with the wrong key. The refresh menu item is held in a variable called settingItem, the search widget is called sc, and the first-tab check compares against a bare 0. Names should say what they hold, and they should match the naming used in the related activities. Behaviour must stay exactly the same.

The tab activity reads the two playback-tracking preferences in two places: once in the cast-stop handling and once in the pause/stop reporting path. Each time, the value of "viewlistId" goes into a local called videoId, and the value of "id" goes into one called videoListId. The guard then requires a positive mCurrentPosition and both values non-null before it logs and reports. Because the condition treats the two strings the same way, the swapped names do not cause a bug today. They are still a trap. Anyone who later passes videoId to a call expecting the video's id would pass the view-list id instead. The log lines beside them already read "viewlistId" again by key, which shows the mismatch to anyone reading closely.

My fix is to name each local after its key: viewListId for "viewlistId" and videoId for "id". I prefer this to adding comments, because a comment does not stop the next misuse, and a correct name does. I am also keeping the pair of preference reads as they are. Pulling them into a helper is a larger change than a rename. The settings and video-play activities use the same pair of reads, and they get the same viewListId/videoId naming, so all three read alike.

Most other names only need tidying. In onCreateOptionsMenu, the item looked up with R.id.action_refresh is stored in settingItem. The code right below it works on R.id.action_setting directly, so the name misleads twice over. I am renaming it refreshItem. The SearchView built from the action bar's themed context becomes searchView. The same goes for the parameter of setSearchViewListener, which uses it inside the submit callback to get the window token before hiding the keyboard. Because that is a parameter captured by the anonymous listener, it has to stay final, and every use inside onQueryTextSubmit has to change with it. In the tab-selected handler, the bare 0 compared with tab.getPosition() gets a named constant for the first tab. That constant needs a declaration whose value is 0. If it ended up as anything else, the first fragment would stop attaching.

Some things must stay as they are. The search item still has to be added at index 0, because onConfigurationChanged, onPause and the later menu code reach it through getItem(0). The item id, title, icon and show-as-action flags remain unchanged. The null checks keep the same order of evaluation. Swapping which name sits on which side of the && changes nothing observable, because both sides must pass.

Beyond this file, the settings activity also renames its time-formatting locals to videoTimeMillis. In the video-play activity, actionbarViewer becomes actionBarHider, because the runnable hides the bar. Its remote-player local becomes remoteMediaPlayer, and a surface-height local is renamed too. All of these are private or local names, so no callers outside these classes should break. I will still search the project for any remaining references to the old field names before building.

No behaviour changes, so the checks that matter are that the project compiles and that the existing flows act as before. A test or manual check should confirm four things. Selecting the first tab still attaches its fragment. The refresh, settings and search items are still always shown, and search still sits at menu index 0. Submitting a search still hides the keyboard. A pause or stop report is still sent only when the position is above zero and both "viewlistId" and "id" are stored, and it is skipped when either one is missing.